Two problems in the background and sticker dialogs. If the downloaded self-background archive on disk is broken, for example cut off partway, opening the self-background dialog leaves the loading animation spinning forever with no message, and every later open hits the same bad file, so the user can never get the backgrounds back. Also, with no network, the sticker dialog does not offer the stickers that were already downloaded. The broken archive should produce a visible "load failed" tip and be fetched again on the next open. Stickers kept on disk should be usable offline. Both need tests.

Right now the self-background load ends in onLoadSuccess, which is static and only logs. The loader always returns 0, so it cannot tell whether any photos came back. If the archive fails to unzip, it stays in SelfBgPhoto as self_bg.zip. Every later open therefore takes the "already downloaded, just extract" branch and fails again. Meanwhile iv_loading keeps animating and tv_tip stays hidden. The loader also clears and refills photoPaths from the worker thread before posting RefreshTask, which races with the adapter on the main thread.

In the dialog, the loader should return urls.size(). onLoadSuccess becomes an instance method. When the count is 0 and photoPaths is still empty, it stops and hides the loading view and shows load_failed in the tip. I check photoPaths as well so that a list already on screen is not covered by a failure message. A zip that fails extraction gets deleted, so the next open downloads it again. That is better than trying to repair the archive in place. The photoPaths update moves into the runOnUiThread block together with RefreshTask. On the sticker side, PastePhotoDialog's photos and loadedPhotos probably start out null and the offline path trips over them. Initialising them to empty lists, along with the public constructor, should let the on-disk stickers show. I still need to confirm that path in the dialog.

The first test writes a four-byte archive (P, K, 3, 4) into the app's SelfBgPhoto directory before opening the self-background dialog through layout_bottom_background. It waits until tv_tip is shown, then asserts the tip's text equals load_failed and that iv_loading is GONE. It closes the dialog with iv_self_bg_close and opens it again against the local server. It taps the first downloaded grid item and checks that the pixel under the stroke at 20,20 is fully opaque. That proves the bad file was replaced.

The second test starts the app online and taps a downloaded sticker so one exists on disk. It then starts a fresh activity and sets the active network info to null through the ConnectivityManager shadow. It opens the sticker dialog and waits until paste_grid's adapter has at least one item. The test file needs imports for Context, ConnectivityManager and TextView.